The price comparison section builds its layout nodes and modifiers through a helper class called ByteStreams. Nothing about that class has to do with Compose. At every node it emits, the section also calls ByteStreams.initNode, wedged between setting the composite key hash and setting the modifier. That step is not part of the usual sequence: measure policy, locals, key hash, modifier. Please make this file stop depending on that helper and bring its node setup in line with the rest of the UI code. Rendering should stay exactly the same: backgrounds, 20dp horizontal padding, and the 20dp bottom gap.

Today every layout node that PriceComparisonSection emits runs the same setter sequence on the composer: measure policy, resolved composition locals, composite key hash, then modifier. In each of them one extra call, ByteStreams.initNode($composer), sits between the key hash and the modifier. It shows up in the column, in the scrim box, in the skeleton column, in the label box, in the card box, in the row of cards and in the image box. The same class also provides the background modifier for the full-size scrim and for the retailer label. ByteStreams is an unclear name for this job, and readers get no hint of what initNode does to the node.

What I want is for the node setup here to match the ordering other composables in the project describe: set the modifier right after the key hash, with nothing in between. So I'll drop initNode at each emission site. Before I do, I still need to check that initNode has no side effect that anything else relies on, such as state kept on the composer or a group it opens. The surrounding calls look balanced without it. startReusableNode, the apply calls and endNode all pair up on their own. I don't want to swap initNode for some other call. The point is to stop touching the composer at that spot.

For the modifiers, I'd rather give this file its own small modifier holder, PriceComparisonSectionModifiers, than move the call sites to another shared utility. It will expose background(modifier, color, shape), paddingH20 and height20. That keeps the file's dependencies local, and other screens are getting the same per-file treatment. A shared padding helper with a mask argument, like paddingSymmetric(companion, 20.0F, 0.0F, 2), hides what the 2 means. A named paddingH20(companion) says plainly that this is 20 horizontal, 0 vertical. height20 replaces FillModifier.height(companion, 20.0F) for the bottom spacer in the same way.

One edge case I need to keep: the showPriceTotals call passes 48 as its changed flags. The comment there says this marks slot 1 as static, so the fixed padding modifier never blocks skipping. That claim only holds if paddingH20(companion) gives back an equal modifier on every recomposition, just as the old padding call did. So the helper must build a plain padding modifier with no per-call state. I'll leave the label modifier's PaddingModifiers.paddingSymmetric(..., 8.0F, 0.0F, 2) alone. Only its inner background moves to the new holder, because that padding isn't part of this cleanup.

Other files need the same treatment, and it is partly underway: other composables are dropping their own extra calls between key hash and modifier and moving to per-file modifier holders. Once every caller is gone, ByteStreams's compose-related methods can probably be deleted. I'll search for remaining callers first rather than assume there are none.

For tests, I'd pin down behaviour rather than structure. A screenshot or semantics test of the section should show the scrim filling the box with Palette.SCRIM_COLOR on a rectangle shape. The totals should be inset 20 horizontally with no vertical padding, and there should be a 20-high gap under the last element. The retailer label background should keep its 8 horizontal padding. A recomposition test that changes only unrelated state should confirm that showPriceTotals still skips, which guards the 48 flag assumption. Reused nodes matter too: the section should update correctly when it recomposes into existing nodes as well as when it inserts new ones.